The block screen's top-bar lambda, BlockScreenContent, calls the Compose runtime through short, opaque method names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...) and ComposerKt.k(). It also imports Unit from a lang package, not kotlin.Unit. The code is hard to read and review, and it does not line up with the real Compose runtime and Kotlin standard library APIs. I want this lambda to use the proper, readable runtime and Kotlin names, consistent with the sibling composables being cleaned up alongside it. Its behaviour must stay exactly the same: skip logic, trace events, group balance and the top bar it draws.

Right now invoke reads the changed flags and skips the body when the low two bits equal 2 and composer.k() is true, calling composer.F() in that case. Otherwise it opens a trace section with ComposerKt.l(name, key, flags, -1) guarded by ComposerKt.h(). It wraps the theme colour read in composer.N(-570432651) … composer.H() and reads MainColors from ColorLocals.LocalColors. Then it builds InitiumTopAppBar from two remembered composable lambdas and the level1Surface colour, closes the trace with ComposerKt.k(), and returns Unit.INSTANCE from lang.Unit. The names carry no meaning. ComposerKt.k() also reads very like composer.k() even though one ends a trace and the other asks whether skipping is allowed. That is easy to misread.

The mapping matches what the sibling files BackButtonContent, OrdersListContent and TypographyContentLambda are moving to. composer.k() becomes getSkipping(), F() becomes skipToGroupEnd(), h() becomes isTraceInProgress(), l() becomes traceEventStart() and ComposerKt.k() becomes traceEventEnd(). The Unit import becomes kotlin.Unit. The one tricky part is traceEventStart, whose argument order differs: the key, the dirty flags and -1 come first, and the info string comes last. The 1 and 2 trace starts here keep the keys -140352128 and -570432651 and their flag arguments, intValue and 0. Only the position of the string changes.

I leave composer.N, composer.H and composer.m under their current names, as the sibling files do. Renaming them now would widen the change without matching the others, and they still need a look later. Each renamed call stays inside its existing guard, so the number of starts and ends stays balanced: one start and one end for the colour read and one pair for the body. The N/H group pair stays in place as well. The lambda keys -1642425443 and 759857243 must not change, because changing them would throw away remembered state. The InitiumTopAppBar arguments, including 1573254 and 42, stay the same too.

Any test should check behaviour, not names. With the flag bits set to 2 and skipping allowed, the body is skipped and the group end is reached. Otherwise the top bar renders with the level1Surface colour and trace start and end events pair up. The class must compile against the real runtime and kotlin.Unit.